The Robolectric screen tests repeat the same boilerplate everywhere. PurchaseTest casts a view to TextView and calls getText().toString() every time it reads a label. It also clicks a list row and then fetches the next activity by hand to open a detail screen. OrderTest and TransferTest each keep a private copy of the same text-reading helper, and call sites pass getWindow().getDecorView() explicitly. The tests should read screen text and open a row's detail through one shared way of doing it. That keeps them short, consistent and easier to maintain. The behaviour under test must stay the same.

In PurchaseTest, grnText and several assertions fetch a view with findViewById, cast it to TextView, and turn its text into a String. This happens for the PO number on a row and for several purchaseDetail fields. openDetail clicks row(list, position) and then calls next(purchases, PurchaseDetailActivity.class). The same two patterns appear in ProductionTest, OrderTest, TransferTest and FontTest. OrderTest and TransferTest each define their own private static text(View, int). Because the helper takes a View, an activity has to be passed as getWindow().getDecorView(). The duplication exists because AppTest, the shared base, offers row, click and next, but nothing for reading text or opening a row.

I'll put the helpers on AppTest next to row. The first is text(View root, int id), which does the findViewById, cast and toString. The second is an overload text(Activity, int) that delegates through the decor view, so callers can pass an activity directly. The third is openRow(listScreen, list, position, detailClass), which clicks the row and returns next(listScreen, detailClass) typed to the requested activity class. I considered keeping local helpers in each test class, but the copies in OrderTest and TransferTest are already identical, so one shared copy is simpler. The private text methods in those two classes have to go, because they would conflict with the inherited static ones.

The overload has one risk. Passing a subclass of both View and Activity is impossible, so the calls can't be ambiguous. Still, text(row(...), id) must keep resolving to the View version, and it does, because row returns View. I'll write the TextView cast fully qualified in AppTest so that file needs no new import. In PurchaseTest the android.widget.TextView import becomes unused and should be removed. The same goes for ProductionTest and OrderTest. TransferTest may still need its import elsewhere, which I'll check. PurchaseTest keeps View for the visibility checks, and openDetail becomes a single openRow call.

Apart from these, openRow takes the RecyclerView explicitly. FontTest can therefore pass orders.findViewById(R.id.order_rv_list) inline, which the generic findViewById should infer as RecyclerView. TransferTest opens its detail from a tab's list through the same click and next, but I'll only switch its text calls. Other test files may repeat the same pattern and deserve a look as well.

All of this is a pure test refactor. The paging assertion that the last row's PO number is "107", the GRN edit updating gr_no to "4242", and the product versus raw-material visibility checks must all pass unchanged. If openRow or text changed what they return, those existing assertions would fail, so they serve as the test here. I'll also use the opportunity in OrderTest to cover an unparseable created_at being shown as it came.